In the online tables list, a row with no player count hides its count field. Android then recycles that row's view for a table that does have a count. The count stays collapsed and invisible, so the table shows no "active/maximum" numbers. Every row that has a count must show it, however the views are recycled.

In `listadapter.title2`, an empty `text2` entry sets the second text view's layout params to `new RelativeLayout.LayoutParams(0, 0)`, which collapses it. A non-empty entry only calls `setText` with `aktivniuyovatele/text2`. It never restores the layout params. A convertView that last held an empty-count row therefore keeps its 0×0 size, and the new text is there but cannot be seen. I want the non-empty branch to set the params it needs every time: a new `RelativeLayout.LayoutParams` of `WRAP_CONTENT` by `WRAP_CONTENT`, with `addRule(RelativeLayout.BELOW, R.id.list_item_text)`. The collapse is done through layout params, so restoring it through layout params is the matching fix. I still need to check that BELOW `list_item_text` is the placement the row layout gives this view, so the fresh params don't move it.

The test in `vypisherTest` calls `testserver.bezserveru()` so the activity reaches no server. It then indexes two rows: an "oznameni" entry with an empty count and a "stul" entry with one. It passes row 0's view back into `getView(1, …)` as the recycled view. It asserts that `list_item_text2` reads "1/2" and that its layout width is `WRAP_CONTENT`, which proves the collapse was undone.